Across the app, calls to MessageToast.showToast pass a bare 0 as the duration argument. Nobody reading the call can tell what that number means. The calls should state the standard Android short toast duration by name, so their intent is obvious and they stay consistent from screen to screen. How long the toasts show must not change.

In LoginingActivity, the login callbacks onEntityError, onException and onEntityNull each show a toast with duration 0 and then finish the activity. The same literal appears in GamePositionGamePier, SetUserNoteActivity, LaunchChallengeActivity, ManagerAddFriendsActivity and probably other files. Toast.LENGTH_SHORT is defined as 0, so swapping the literal for the constant keeps the behaviour exactly as it is and makes each call explain itself. I could add a one-argument showToast overload that defaults to short, or a constant inside MessageToast. I'd rather use the platform constant, because it leaves MessageToast's signature alone and every reader already knows it.

Each file needs an import of android.widget.Toast. LaunchChallengeActivity probably already imports it, which still needs a look. I'll leave the messages, the "" + error_msg concatenation and the finish() calls as they are. Nothing here changes at runtime, so a compile check is enough. A quick manual check that the login failure toast still shows briefly is optional.